The company id pair used when a new policy is started has fields named only by position, so reading code that creates the insurer and service company rows means remembering which slot is which. The fields should say which company each id belongs to. The SQL constant used for looking up a company's name should likewise describe what it does. Behaviour must stay exactly as it is.

Right now NewCompanyClickListener inserts two company rows in one transaction and stores the ids in pair.firstId and pair.secondId. Only the assignment afterwards, insCompanyId from firstId and serCompanyId from secondId, reveals that the first row is the insurer and the second the service company. I'll rename the fields of CompanyRepository.CompanyIdPair to insurerId and serviceId, so the meaning sits at the declaration and not only at one use. Adding a comment or a second type would leave the positional names in place. In the same pass I'll rename SQL_company_order to SQL_COMPANY_NAME_BY_ID, because the query selects a name by _id and has nothing to do with ordering.

Nothing else should change: the same two inserts, the same greater-than-zero check before setTransactionSuccessful, the same log text apart from the field references, and the same manager updates, including id = -11L, only when created is true. The fields are public, so every other reader of firstId or secondId needs a look and must be renamed too, or the build breaks. A test can check that after a successful click manager.insCompanyId and serCompanyId equal the two inserted ids in that order, and that after a failed insert they keep their earlier values.